The room info model for live rooms has changed. Its state checks, such as whether a room is living, in preview or reserved, are now called differently. The main live room fragment still uses them the old way, so the module no longer builds. The fragment must behave exactly as before: the clear-screen gesture, guide, chat clearing and data binding stay limited to living rooms. Other code that hosts this fragment also needs to read its current room info.

The main room fragment checks `liveRoomInfo?.isLiving` as a property in four places. Room setup disables the clear-screen gesture on `relativeRootView` unless the room is living. `initData` binds the mini-jump and banner fetch only for living rooms. `showGuide` shows the guide layout only when living. `setChatEnabled` returns before touching `setEnableClear` for non-living rooms. The model now exposes this check as a function, so each site has to call `isLiving()` instead. Sibling fragments that hit the same model change with it. The previous-period fragment uses `isLiving()` and `isPeriod()`. The home live fragment uses `isReserve()`, `isPeriod()` and `isLiveWithoutDigital()`. In NiceLiveFragment, `isLand` moves from a call to a property access.

I keep each comparison exactly as it is, either `!= true` or `== true` against the nullable call, so a null `liveRoomInfo` still counts as not living. The gesture stays off, the guide stays hidden and `setChatEnabled` still exits early. I could cache the living flag in a local, but `liveRoomInfo` is reassigned in `initBeforeView`. A direct call at each site avoids a stale value and keeps the change mechanical.

I also drop `private` from `liveRoomInfo`. Probably the hosting activity or a sibling component needs to read it. That makes the setter public too. A read-only getter would be tighter, so I should check whether any caller actually writes to it. Tests should confirm three things for both null and non-living room info: the clear gesture stays disabled, `setChatEnabled(true)` leaves it disabled, and the guide stays hidden. For a living room, all three should turn on.